Several screens hold a value in a local variable that is used only once, on the very next line. Examples are the upload path copy and the one-shot country-picker intent in the profile editor. This clutter makes the code harder to scan. The cleanup should inline these values without changing behaviour.

In the profile editor, upLoadFile copies its path parameter into filePath only to wrap it in a File and take the name for the cache copy. The country case builds intent1 only to pass it straight to startActivityForResult with REQUEST_LOCAL. Neither local is reused, and intent1 exists only to avoid clashing with the intent already declared in the gender case. I fold both into the expressions that use them. The cache file still takes the picked file's name, and the same activity and request code are launched. The stray Environment.getExternalStorageDirectory() call is not part of this tidy-up, so I leave it alone.

The same pattern shows up in the privacy, reset-password, DB helper, language list, contact and gender picker code, and I inline those in the same way. Nothing observable should change. A check that the country row still returns REQUEST_LOCAL results and that uploads still name the cache file after the source is enough.